The log-level guards compare `Logger.logLevel` against bare numbers such as 6. Readers cannot tell at a glance which level a check means. They should read as named Android log levels, with exactly the same messages logged as today.

In this class, `fromIntent` and `fromResult` decode an `AgentInfo`, from the "sender" extra and from the receiver's result data. When decoding yields null and `Logger.logLevel <= 6`, each calls `Logger.logError`, then returns the possibly null result. The 6 is Android's `Log.ERROR` value. I'll write the comparison against `Log.ERROR` and import `android.util.Log`. I prefer the platform constants over a private constant here: they are the shared vocabulary for these levels, and the same sweep uses them in the other receivers and stores. `Logger` may have its own named levels; that still needs a look.

Since the constant equals the old literal, behaviour must not shift. Each guard should keep its exact numeric threshold rather than be "corrected" during the swap. A test should pin this down:
- With `logLevel` at `Log.ERROR`, a missing sender or agent still produces the error log.
- With a higher level, nothing is logged.
- Both methods still return null in either case.